The activity screens use misleading local names. In the privacy policy screen, the list read from the "Userdata" preferences is called `customers`. The WebView lookup also keeps a cast that findViewById no longer needs. Similar stale names show up in the personal information, terms, and settings screens. These should be renamed so the code reads accurately. Behaviour must stay exactly the same.

In the privacy policy activity, the list is named `customers`. It is read from the "Userdata" preferences, deserialized with Gson into `ArrayList<Userdata>`, and used only to pull the first entry's token into `customerToker`. It holds user data, not customers, and the personal information screen uses similarly wrong names, `customers_mail` and `customers`, for its Userdata and Address lists. I am renaming it to `userdataList` everywhere it is used: the clear, the addAll, the emptiness check, the null check on the first element, and the getToken call. This keeps the fallback intact: an empty list or a null first entry leaves the token empty. I am also dropping the `(WebView)` cast on `findViewById(R.id.id_web_view)`. That call is generic, so the cast adds nothing. I will make the same cast removal in the sibling screens.

I am leaving the misspelled `customerToker` field alone. Renaming it would spread beyond this method and should be a separate cleanup. I am also leaving the URL construction untouched, including the device locale taken from `Resources.getSystem()`. Nothing here should change what the screen does. A test should check two things: that the privacy URL still includes the stored token when the "Userdata" entry exists, and that it still falls back to the empty token when the entry is missing or the list is empty.